The rating reason rows cannot receive their click callback under the name that the row binding and RatingListAdapter use (ratingCallback). The base rating binding only offers setRatingReasonListener, so the code that sets the callback under that name has nothing to call. The callback must be settable under that name so reason rows can report clicks.

Today PartnerReviewRatingBinding holds the boxed mFlag and declares two abstract setters, setRatingReasonListener and setFlag. It has no field or setter named for the callback. The row binding and the adapter expect ratingCallback, so the base type gives them nothing to call. I am adding a public ratingCallback field of type Function1<RatingReason, Unit> and an abstract setRatingCallback. I am keeping setRatingReasonListener rather than renaming it, because other callers probably still use the old name. The subclass can forward the listener setter to setRatingCallback, so both names write to the same callback.

RatingReasonBinding must then implement setRatingCallback. Its setVariable should route id 115 to setRatingCallback, next to 62 for the reason and 136 for the flag, and return false for any other id. The listener parameter is @Nullable, so a null callback must pass through cleanly. A test should check four things. Setting either setter leaves the same ratingCallback in place. setVariable(115, fn) stores fn and returns true. Null clears the callback. An unknown id returns false.